The course plan fragment misbehaves once more than one instance exists or its view is rebuilt. Every instance shares one host activity reference, so a fragment can build its dialog and read the course id from the wrong or an old activity. After a view rebuild the list loses its item spacing. Paging also drifts: a full reload does not start again from the first page, and a failed "load more" request still moves the page on, so that page is skipped. Each fragment should use its own current host, keep its spacing, and page correctly.

Right now the host is kept in a static `activity` field that `newInstance` assigns. Every new instance overwrites it for all the others, and the reference outlives its activity. `onCreateView` builds the `ProgressDialog` with it, and `loadPlans` reads `activity.nid` through it. If the system recreates the fragment with its no-arg constructor, `newInstance` never runs, so the field holds whatever host was set last, or nothing at all. I'm making the field per instance. `newInstance` sets it on the new fragment, and `onCreateView` takes it again from `getActivity()` when that is a `Kecheng_plan_Activity`. If the host is some other type, the value from `newInstance` stays. I'd rather not throw there, because `newInstance` already casts and will fail loudly on a wrong type.

The spacing problem is a lifecycle issue. `initRecycler` adds `SpaceItemDecoration(40)` only when `itemDecoration` is null. That guard rightly stops the spacing from stacking on repeated reloads. But the field outlives the view, so a new `RecyclerView` created in a later `onCreateView` never gets a decoration. Clearing `itemDecoration` at the start of `onCreateView` makes the rule "once per view" and keeps the guard against stacking within a single view.

On paging, `loadPlans` is the full reload, yet it leaves `page` wherever earlier loads put it. A later "load more" then asks for the wrong page, so I reset `page` to 0 there. The other request's failure callback only signals the handler and stops the refresh view. That path probably increments `page` before it sends the request, so decrementing in `onFailure` lets a retry ask for the same page. I still need to confirm the increment really happens before the request on that path. If it happens only on success, the decrement would push `page` below its proper value. Nothing else in the file seems to need changing for this.

Tests should cover several points. Two fragments created with different activities each keep their own host. A recreated fragment picks up its host in `onCreateView`. After the view is destroyed and recreated, the list has exactly one decoration, and repeated reloads in the same view don't add more. After some "load more" calls followed by a reload, the next page requested is the one after 0. A failed "load more" followed by a retry requests the same page again.